The hero-state class in the dungeon package still goes by the unclear name UnitState2. That name tells readers nothing, and the trailing "2" hints at a successor that doesn't exist. It should be renamed to something descriptive, UnitData, across the codebase, including every hero chooser screen. Behaviour must not change. The aim is to make the code easier to read and maintain.

In CastleWarAttackScreen, loadHeroes and buildInitialHeroes return lists of UnitState2, and buildInitialHeroes fills five empty placeholder slots with new UnitState2(). These methods override abstract hooks in HeroChooserScreen. That base class uses the same type for allHeroes, selectedHeroes, slotHeroes, initialHeroes and the StatMatcher bound. So the subclass signatures have to change in step with the base class, or the overrides stop compiling. CryptHeroSelectScreen, ExpeditionScreen and CampaignLevelPreviewScreen need the same treatment, and so does a comment in the campaign preview that names the class.

I'm doing a straight rename with no other edits, not a wrapper or a type alias, because Java has no aliases and nothing about the class's shape is changing. Here that means the import, the two return types, the local list types and the constructor call for the empty slots. The five-slot loop and the defender/attacker branching on side stay as they are. Other users, such as GameHelper.unitToState and the player's inventory accessor, probably need a look too. The test is mostly that the project compiles. A useful check is that buildInitialHeroes still yields five default-constructed entries.